The region-picker wheel listeners have numbered names like ProvinceWheelListener2, CityWheelListener2 and CityWheelListener3, which say nothing about which screen or picker each one serves. They should have descriptive names so the registration and profile-editing pickers are easy to tell apart, with no change in behaviour.

In RegisterDetail, the address picker builds three wheels. It attaches ProvinceWheelListener2 to wheel1, passing wheel2 and wheel3, so a province change rebuilds the cities and counties. RegisterCityWheelListener already goes on wheel2. The numeric suffix gives no hint that this listener belongs to the registration screen. EditUser has the same problem with CityWheelListener2 on its address picker and CityWheelListener3 on its hometown picker. I am renaming each class after its context: RegisterProvinceWheelListener here, matching the existing RegisterCityWheelListener, and AddressCityWheelListener and HometownCityWheelListener in EditUser. The class file moves with the rename, and its constructor is renamed with it.

This is purely a rename. The constructor arguments and what the listener does stay the same. The fields named provinceWheel and cityWheel actually hold the city and county wheels, which is confusing, but renaming them is a separate cleanup. Every reference to the old names has to be updated, and a full build will catch any I miss. A test should confirm that settling the province wheel on the registration screen still reloads the city wheel and the first city's counties.